The compare-data screen loads a user's body-scale history. It marks the calendar with a dot for each day that has records and fills the list of records for the selected day. Today the shared collections this screen depends on are changed from a background thread, and the UI events fire from that thread while the data may still be read elsewhere. That can cause crashes or inconsistent calendar and list state. The loading should build its results off the main thread, then publish them and notify the UI only once the work is complete.

Right now the load function reads the records through the DAO and then enters withContext(Dispatchers.IO). Inside that block it mutates _calendarDecoratorDataDot, _allCalendarDayMap and dateSelectList, which are view-model state. It also calls emitEvent with AddCalendarDecoratorView and RefreshCurrentSelectDayAdapter from that IO context. These collections are probably plain mutable collections, and other code on the main thread probably reads or changes them too (selection handling, adapter refresh). Writing them from an IO worker therefore risks concurrent modification and visibility problems. The UI also receives events carrying references to collections that are still shared and changing.

My fix keeps the grouping work on IO but has it write only into local collections: a set of dots, a day-to-records map and a list of today's records. After withContext returns to the launching context, I merge them into the shared state. The dots get addAll. The day map merges with getOrPut plus addAll, so any existing entries for a day are extended, not replaced. Today's records are appended to dateSelectList. The emit happens after that, so the UI sees fully populated data. I append rather than clear-and-replace to keep the current accumulate semantics unchanged; whether repeated loads should reset the state is a separate question.

Edge cases: a null list from the DAO leaves the locals empty, and the events still fire, as they do now. A test should load records spread across several days, including some on the timeStamp date. It should then assert that each day appears once in the dot set, that all records are grouped under their day, that only same-date records land in dateSelectList, and that both events are emitted after the state is filled.